Our Kotlin-interop lambdas return a unit value through an unclear helper, `o.o_2.a`, instead of Kotlin's own `Unit`. That obscures what these callbacks return and ties them to an odd class. Every `invoke` that signals "no result" should return the standard Kotlin unit value, across the codebase.

In this file, the inner `BroadcastResult` lambda and the outer `invoke` of `PingHostTask` both end by returning `o.o_2.a`. It is unclear what `o_2` is. It is probably meant as the unit sentinel, since each `Function1.invoke` here does its work (broadcasting the ping result, or calling `execute`) and returns nothing meaningful. Other classes already mix these: `PricesFragment` declares its listener as returning `kotlin.Unit` but still returns `o_2.a`. Returning `kotlin.Unit.INSTANCE` makes the type honest and drops the dependency on the odd class.

I use the fully qualified `kotlin.Unit.INSTANCE` here because this file refers to `o.o_2.a` fully qualified, so there is no import to swap. Files that import `o.o_2` switch to importing `kotlin.Unit`. The same edit goes into `PingAllTask`, `LoadInterstitialAction`, the click handlers, the notifiers and the rest. A stale mention in a doc comment, such as the one in `CloseAction`, should also be updated. Once no uses remain, whether `o.o_2` can be deleted still needs a look. A test should assert that these lambdas' `invoke` returns the same object as `Unit.INSTANCE`, which catches any caller that compares by identity.